The basic editor pane's kit offers caret movement, undo/redo, insert-mode toggling and line breaks, but none of the usual line editing commands. Indenting or unindenting a block, trimming trailing whitespace, joining or deleting lines, sorting selected lines, changing the case of the selection, tabifying or untabifying, and toggling "//" comments are all missing. So are the names plugins hook into for insight popups and macro recording, so key bindings to those names find no action. Each line command should act on the lines the selection touches and undo as one step, and each plugin name should exist and do nothing without a plugin.

Today `getActions` takes the default kit's actions, wraps some in `SmartHomeAction`, and augments the list with two `UndoRedoAction`s, a `ToggleInsertModeAction` and an `InsertBreakAction`. Nothing else is offered under a name. Since the IDE now registers an accelerator definition file for its keystroke contexts, bindings probably refer to editor actions by name, and any name the kit does not supply resolves to nothing. That is why the line commands and the plugin hooks have to be present in the action list itself.

I could write one small class per command, as the kit already does for undo and insert mode. But nine of the eleven commands share the same skeleton. Each finds the touched lines, reads their text, computes a replacement, swaps the range in one edit and puts the caret back. So I'll use a single `LineEditAction` keyed by its `NAME` and branch on that name in a `transform` helper. The plugin names (`completion-insight`, `smart-completion-insight`, `tooltip-insight`, `toggle-macro-recording`, `playback-macro`) get a `PluginAction` with an empty `actionPerformed`, so a binding exists and a plugin can take it over. Both sets go into the list through `TextAction.augmentList`, which merges by name, before the final augment with the kit's own actions.

The line range needs care. If a selection ends exactly at a line start, that line should not count, so the last line comes from `selEnd - 1` when there is a selection. `join-line` pulls in the following line unless the caret is already on the last line. `lineText` clamps the line end to the document length and drops the trailing newline. `delete-line` extends the removal by one character to take the newline when the range does not reach the end of the document. The two case actions bypass the line logic entirely: they replace only the selected text and reselect it, and they do nothing without a selection. Anything that is not an editable `BasicEditorPane` is ignored.

Inside `transform`, indent prepends indent-size spaces. Outdent removes up to indent-size leading spaces, or one leading tab if the line starts with a tab. Tabify and untabify compute the visual column of the leading whitespace using the tab size, then rebuild it as tabs plus spaces or as spaces only. Comment toggling first checks whether every non-blank line already starts with "//" after trimming. If so, it strips the two characters after the leading whitespace; otherwise it prepends "//" at column zero. Blank lines are left alone either way. Sorting uses plain string order. Indent and tab sizes come from `BasicAction`'s property getters, floored at 1 so the string building never uses a zero or negative length.

For undo, `edit` wraps the remove and insert between `beginEdit` and `endEdit`. It passes an `EditDescriptor` named through `ActionNames.lookupTranslatedName`, so the undo menu shows a readable label, and `endEdit` sits in a finally block. The `BadLocationException` catch should not fire, because the offsets were just read from the same document. I still need to check that `ActionNames` has entries for the new names.

Tests should pin these cases:
- a selection ending at column zero of the next line leaves that line untouched;
- `join-line` on the last line changes nothing;
- `delete-line` on a middle line removes the line and its newline;
- toggling comments twice restores the text, including indented lines and blank lines;
- tabify with tab size 4 on mixed leading whitespace gives the expected tabs and spaces, and untabify reverses it;
- outdent of a tab-led line;
- a single undo reverts every command;
- each plugin name resolves to an action that leaves the text unchanged.